The video player class in the tcking.github.com.giraffeplayer package, and its methods, have single-letter names such as p, g(), a(), j(), k() and l(). The stream, album, topic and game-detail screens and their tests have to call these meaningless names, so reading them means guessing what is asked of the player. Readers shouldn't need to remember that g() means "is it playing". The player and its methods should have descriptive names, and every caller and test should use them with no change in behaviour.

Right now fragments such as TopicDetailFragment and AlbumDetailFragment keep a field of type p. They build it with the application, the activity and a container, then wire it up through overloaded a(...) calls, one per listener type, plus a(true, false, false) for options. They release it with j(), pause with l() and resume with k(). The tests check g() for playback, d() for the container, c() for the URL and a() for position. Since a() is overloaded across so many roles, a reader can only tell them apart by argument type. That is why renaming it is worth more than adding comments.

I rename the class to GiraffePlayer and give each method the name of what it does: isPlaying, getContainer, getUrl, getCurrentPosition, onError, onInfo, onComplete, onOrientationChange, setOptions, live, onConfigurationChanged, onDestroy, pause and start. The rename has to land on the library side and in every caller together, or the build breaks. The split of the overloaded a(...) calls needs care: each listener must map to the role it was actually serving before. In AlbumDetailFragment, for example, NoOpRunnable goes to onComplete and OrientationListener2 goes to onInfo, even though the class names suggest otherwise. I'll check each listener's interface type rather than trust its name. The rest of the project probably still has callers using the old names, and I need to search for them.

In VideoStreamFragmentTest this comes down to the import, the local variable type and the isPlaying checks. The test still pins down what matters: the first video starts by itself, keeps playing when the next page of items loads, and stops on a click with the play toggle shown. It also pins that the player created with the view is the same instance used once the first video loads, so no second player is created.